Several classes contain locals that are assigned once and never read, or returned right after being assigned, and these trigger lint warnings. One example is buildHtml in WebViewAdapter. The wanted outcome is that the warnings go away and behaviour stays exactly the same: the HTML returned must not change, character for character.

In WebViewAdapter.buildHtml, the code concatenates the viewport meta tag, the style block, the data argument and the closing tags into a local called html, then returns that local on the next line. The local does nothing. I'll return the concatenation directly. The string literals stay in the same order, so the output is unchanged. The javadoc above it says two lists look different, which is about content, not this local, so it needs no edit.

The same pattern appears in WebViewAdAdapter.buildHtml and in WebActivity's HTML builder. There are also dead debug locals in SplashActivity, SettingActivity, LoginActivity and StrategyListActivity. I'll clean all of these in the same pass so the lint result is consistent.

I'm not merging the two buildHtml copies into one shared helper. That would widen the change beyond warning cleanup.

A test should build HTML from sample data before and after the change and check that the results are exactly equal. That includes a null data argument, which concatenation turns into the text "null".